Passport code converts a public uid into the internal `Uid` through `coil.decode.DecodeUtils.toUidExtension`, a helper in the image-loading library's package. That ties account logic to an unrelated library and makes the code hard to read. Uid conversion should use a passport-owned API instead, with the same behaviour, so the module no longer depends on coil here.

In `LoadAccountsMiddleware`, two lookups go through `DecodeUtils.toUidExtension`. The first resolves `selectedUid` before `getModernAccount`, and the login hint is only searched when no uid is given. The second resolves `bindPhoneProperties?.uid` when computing `newBoundPhone`. The conversion itself is fine. The problem is where it lives: a coil decoding class. I'm switching to `Uid.from` on `com.yandex.passport.common.core.Uid`, importing it and dropping the coil import, so nothing in the middleware touches coil anymore. Both call sites keep their null handling: the `selectedUid != null` branch and the `?.let` stay as they are.

The same call appears across the module: performers, `SmsViewModel`, and `DeleteAccountActivity`. Those sites all need the same replacement. Where the performers hold a plain `PassportUid` argument, they need an explicit `PassportUidImpl` cast for `Uid.from`. That cast can throw for other implementations, so it still needs a look. Tests should check that a selected uid and a bind-phone uid resolve to the same account as before. They should also check that when `selectedUid` is null, the login-hint path still runs.